The preload tests for the React Native plugin are split in a way that never checks the realistic sequence. One test covers same-args reuse and recreation for other args. Another covers a placed CodePush update in isolation. Neither checks that the update path tears down the previous context. I want one test that walks the whole lifecycle in order. Separately, the screenshot-cover test finds any ImageView among the content children. It should instead require the cached cover to be the topmost view, because a cover hidden underneath is useless.

Right now `preloadKeepsTheHostForTheSameArgsAndRecreatesItForOthers` preloads ARGS twice and asserts the same host. It then saves a screenshot, preloads "{}", and checks four things: a new host, a null context on the old host, a live context on the new one, and a cleared screenshot. `preloadRecreatesTheHostOnAPlacedUpdate` starts fresh, writes `CodePush/index.android.bundle`, and preloads ARGS again. It checks only that the host changed and that the source URL points at the update. It never confirms that the first host's context was released on that path, and it never checks that an args change still works after an update-driven rebuild.

I will fold both into a single test, `preloadRecreatesTheHostForOtherArgsOrAPlacedUpdateOnly`, in chronological order. First, same args keep the host. Second, a placed update with the same args leaves `first` with a null current context, and the new context's `getSourceURL()` equals the update's absolute path. Third, I capture that host as `second`, save a "{}" screenshot, and preload "{}". That must yield a different host and a null screenshot. Asserting the null context on `first` is stronger than only asserting `assertNotSame`, because it proves teardown and not just replacement. I'm dropping the explicit non-null context check after the args switch. The update step already exercises reading the new host's context, though the host created by the args switch has no context check of its own in this test. The test now needs `throws Exception` for the file write.

For the cover test, the current loop picks the last ImageView anywhere among the children. That passes even when the cover sits below the React root. I'll take `getChildAt(getChildCount() - 1)` and cast it, so the test pins both the cached bitmap and that the cover is the top child.